The checkout member search cannot yet look a member up on the server by number, or fetch a member's coupons, cards and pass products for the scanned-pass-card path. Searching a phone number should find the matching member and open it to choose, so the cashier can attach a member to the sale.

The customer API already has request helpers that build an ApiRequest against an ApiConfig URL and add it to ManagerApp's request queue. Some answer through an ApiCallback, and some are tagged and posted to the caller. The reworked CustomerSearchNewActivity needs two more. One returns a member's attached info (CustomerAttachedInfo) after a pass-card QR scan, so it can clear and refill the local pass products. The other finds the member whose number equals the keyword exactly, returning an SdkCustomer or null.

I follow the shapes the file already uses rather than inventing a new one. The attached-info call reuses customerBody(customerUid), wires the listener to callback::success, and maps errors through errorData under a fixed tag. The number lookup copies ApiConfig.commonParams into a fresh map, adds "number", and posts under the caller's tag, because the activity probably listens by tag. The null result for "no member" has to reach the add-member path that opens with the keyword. Tests should pin three outcomes: an exact match opens the detail screen with target 2, a disabled member shows the customer_disable toast and opens nothing, and no match offers to add the keyword.